The app never turns on Umeng push notifications, and the Huanxin chat helper is never initialised when the app starts. As a result, pushed messages are not delivered to the app's own handling service, and chat features don't work. Both should be set up at application startup.

TravelNotesApplication extends MyApp. Today it only holds a static UploadManager and a getContext helper that forwards to MyApp.getContext, and it does not override onCreate. So nothing starts push or chat when the process launches. The application's onCreate is the one place that runs once per process before any activity, so I'll override it there. I'll call super.onCreate first so that MyApp's setup, and its context, are ready before anything else uses them.

In the override I'll get PushAgent.getInstance(this), point it at MyPushIntentService with setPushIntentServiceClass so incoming messages go to our own handler, then call enable. After that I'll call MDHelper.getInstance().init(this). I still need to check that the manifest declares MyPushIntentService and the Umeng keys, and that MDHelper.init is safe to run if the process starts more than once. A good check is to launch the app, send a test push, and confirm that MyPushIntentService receives it.